The swipe-to-dismiss callback used for list rows is written against names nobody can read: it extends `j.i(0, 4)`, takes `RecyclerView.d0` holders, and overrides methods called `a` and `b` that only differ by their parameters. It is hard to tell which override handles selection, drawing, drawing over, clearing or moving. That makes the swipe behaviour risky to touch.

The callback should be expressed in the standard, documented `ItemTouchHelper` and `RecyclerView` names, with the same behaviour as today:

- only the row's `view_foreground` child slides,
- the row cannot be dragged,
- the same swipe direction is accepted.

The same clean-up is wanted for the other list code that uses such opaque names.

Right now the class extends `j.i(0, 4)` and defines five overrides, four of which funnel through `j.f_2.d()`. `getForegroundView` reads `viewHolder.a` and looks up `R.id.view_foreground`. The five overrides are:

- an `a` taking a nullable holder and an action state, which calls `.b(view)`,
- a `b` taking a canvas and the draw arguments, which calls `.a(c, ...)`,
- an `a` taking only the recycler view and holder, which calls `.a(view)`,
- an `a` taking a canvas, which calls `.b(c, ...)`,
- a `b` taking two holders, which returns false.

The need is readability and safety. Nothing is functionally broken, but with names like these, one slip in overload resolution changes which hook runs.

I'll rewrite it on `ItemTouchHelper.SimpleCallback(0, 4)` and `RecyclerView.ViewHolder`, reaching the child through `itemView`. The overrides map by signature:

- The nullable-holder one becomes `onSelectedChanged`, calling `getDefaultUIUtil().onSelected`.
- The canvas `b` becomes `onChildDraw`, calling `onDraw`.
- The two-argument `a` becomes `clearView`, calling the UI util's `clearView`.
- The canvas `a` becomes `onChildDrawOver`, calling `onDrawOver`.
- The two-holder `b` becomes `onMove`, still returning false.

The pairing of the two draw methods needs care. The current code crosses the letters (`a` calls `.b`, `b` calls `.a`), so matching letters naively would put the foreground translation in the over-draw pass. I'll pair by role: `onChildDraw` with `onDraw`, `onChildDrawOver` with `onDrawOver`.

I'm keeping the detour through the foreground child rather than letting the default callback move the whole `itemView`. The background behind the row has to stay put while only the foreground translates, which is the point of this class. I also considered keeping the short names and adding comments, but that leaves overload resolution just as fragile as it is now.

Edge cases stay as they are:

- A null holder in `onSelectedChanged` is skipped via `?.let`.
- A layout lacking `view_foreground` still makes `findViewById` return null into a non-null `View`, so it throws. The doc comment already says so, and I'm only updating its reference to `getDefaultUIUtil()`.
- The constructor arguments `0` and `4` are unchanged, so no drag directions are added and the swipe flag stays the same.

The class stays abstract and leaves the swipe handler to subclasses. Those subclasses probably override that handler under a short name too, so they still need a look and need renaming to `onSwiped`.

The same renaming has to happen elsewhere:

- the order renderers, whose `b`/`a` become `setUpView`/`render`,
- `EndlessScrollListener`, where `k()` and `F()` become `itemCount` and `findFirstVisibleItemPosition()`,
- the `DiffUtil.Callback` in `OrderStatusAdapter`, where `a()`/`b()` and the two-position overloads become `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`, and `g()` becomes `collection`.

In that adapter I'll check that each old letter overload lands on the method with the matching meaning, not just the matching arity.

A test should pin down the following:

- Swiping a row translates only the `view_foreground` child and leaves the background in place.
- Releasing or cancelling resets the foreground's translation through `clearView`.
- A long-press drag does not reorder rows, because `onMove` returns false.
- Selection changes with a null holder do not crash.